The code that looks up a creator id reaches Scala helper objects through their compiled `$`-suffixed module classes. One of them, `TypeMarkers$` in `toolbox.scala.util`, sits outside the `toolbox.functional` package that the rest of the toolbox now uses. The lookup should go through the `functional` helpers under their plain names, matching the other fragment utilities, so callers stop depending on the old package and naming.

Right now `creatorIdOf` wraps the fragment with `WrapperFactory$.MODULE$.wrap`. It builds a class tag for `HasCreatorId` and then calls `TypeMarkers$.MODULE$.marker()` before defining the `CreatorIdFunction` that maps to `creatorId()`. The neighbouring code (`FragmentTransactor`, `SectionRenderer`, `SectionFragments`) is already being moved to `WrapperFactory.MODULE$` and `Tapper.MODULE$` without the dollar suffix, and `FragmentUiHandlers` already uses `TypeMarkerFactory.create()`. So this file is one of the remaining holdouts on the old names.

I'll switch the imports to `functional.WrapperFactory` and `functional.TypeMarkerFactory`. The wrap call becomes `WrapperFactory.MODULE$.wrap`, and the marker call becomes `TypeMarkerFactory.MODULE$.create()`. I keep the `MODULE$` form because the sibling fragment files use it. Other call sites use static `create()` and `wrap()` instead, so I probably need to confirm that both forms exist on these types. The marker call's result is discarded, so only its side effect matters. The cast-and-map logic is untouched. A test should check that a fragment implementing `HasCreatorId` still yields its creator id, and that any other object yields an empty result.